Several parameter and local names in ActivityPlayStyle's overrides say nothing about what they hold. The theme hook takes an `Object obj` that is really a view tag and stores a corner radius in `dimen`. The pager adapter uses `obj` for the page key. Readers have to work out the meaning each time. The names should describe their roles, and behavior must stay exactly the same.

In `applyThemeToView`, the second argument is compared against the string "useButton". That means it is the tag that picks which view gets themed, so I'll call it `tag`. The local `dimen` holds `DensityUtils.dp2px` of 4dp and is passed to `DrawableUtil.createSelector` as the corner radius, so `radius` says what it is. The fallthrough call to `super.applyThemeToView` has to pass the renamed parameter along. In the pager adapter, `isViewFromObject` and `destroyItem` take the key object that `instantiateItem` returns, which is the page view itself. I'll rename `obj` to `object` there, which probably matches the parameter name in the framework's own pager adapter signatures. I'm leaving `pos` alone to keep the change small.

This is rename-only work. The comparison, the cast to View, the selector color 872415231 and the 4dp value all stay the same, and no signatures change type. Other activities are getting similar cleanups, with more descriptive parameters in `onDataLoaded` and redundant casts dropped. This fits with them. No new tests are needed. Compilation plus a check that the "useButton" background and pager page removal still behave as before is enough.